MoveController.start keeps null entries in the results list when it filters by distance from p. Null entries mean nothing to the chained planning that follows. Sibling filters in TrackPlanner and PathActor are also being changed to drop nulls. start should drop null entries too, so that only non-null points within range reach the planner.

Right now the loop in start hits `continue` on a null entry before the distance checks, so nulls survive. A non-null entry survives only if its x is within 99 of p (abs difference under 100) and its y is within 49 (abs difference under 50). Every other entry is removed through GuardedFieldAccess.removeAt with i stepped back. The doc comment states outright that nulls stay in place. The same null-keeping rule is being dropped in TrackPlanner and PathActor, so the planner here would still get nulls that the others now discard.

The smallest fix is to add the null test to the x condition with a short-circuit `&&`. A null then never reaches PointAccess.x and falls through to the removal, and the rule for non-null entries stays the same. The doc comment should no longer promise that nulls are kept. A test should cover a list that mixes nulls, points at exactly 100 or 50 away, points just inside those limits, and consecutive nulls. Consecutive nulls check that the index step-back does not skip an entry.